ShoppingCartActionCallback implements ActionMode.Callback but uses the short names a, b, r() and mode.c() where the framework expects its own method names. The callback should use the real callback and API names, so that it compiles against the support libraries and reads like the rest of the fragments.

Right now the callback overrides a(ActionMode, Menu) and b(ActionMode, Menu). It gets the inflater through getFragment().r() and ends the mode with mode.c(). None of these are the names ActionMode.Callback or Fragment declare. So the @Override annotations probably do not match anything, and the menu inflation may never happen. The fix is to rename them to onCreateActionMode, onPrepareActionMode, getActivity() and finish(). The bodies stay as they are: the null check on the weakly held fragment, the inflation of R.menu.menu_shoppingcar, the return values, and finishing the mode on item click.

The same renaming is going on across the fragment classes, where r() becomes getActivity() and a(Bundle) becomes onCreate. I keep this file consistent with them rather than leave it as a special case. One edge case remains: getFragment() can be non-null while getActivity() returns null after the fragment detaches. That is behaviour the code already has, and I don't address it here.

A useful test starts an action mode from the cart fragment and checks two things: the menu inflates, and clicking an item finishes the mode.